BaseFragment overrides its lifecycle methods under short unclear names (a, q, p) instead of the standard Fragment callback names. Its view creation and statistics pause/resume tracking should hook into the real lifecycle, so they run when the framework calls them and stay readable.

Right now BaseFragment declares a(LayoutInflater, ViewGroup, Bundle), q() and p(). The first inflates rootView once from getLayoutId(), calls initViews(), and reuses the view after detaching it from any old parent. q() and p() call their super and then StatisticsManager.onPause or onResume. These names only work if the parent class in com.baidu.homework.activity.live.base defines the same short names. The fragment classes elsewhere are moving to the real names too: TranslatePageFragment now uses onCreate, getArguments and getActivity. So I rename the three methods to onCreateView, onPause and onResume and keep their bodies as they are.

The parent class probably needs the same renames, or these overrides will stop overriding. Any callers or subclasses of a, q or p need checking. A test should confirm initViews runs only once across repeated onCreateView calls, and that StatisticsManager receives the pause and resume events.